MovieCategoryDialog has some small readability problems. The listAdapter field declaration is split so that its semicolon sits alone on the next line. The textScale calculation is cluttered with redundant float casts. The list item's text size is set with a bare literal 0 as the unit, and a comment is needed to say that this means pixels. The cleanup is wanted so the dialog reads clearly and needs no explaining comments. The text scaling and list behaviour must stay exactly as they are now.

Right now the dialog computes textScale from the display metrics. It takes width and height in dp, divides them by 600 and 1024, keeps the smaller ratio, and divides that by the configuration's fontScale. Each term is wrapped in a (float) cast. In the adapter's inflate branch, TextView.setTextSize is called with unit 0 and getTextSize() times textScale. A comment exists mainly to explain that 0 means pixels. The listAdapter declaration is also broken across two lines.

Dropping the casts doesn't change the arithmetic. Dividing an int pixel count by the float density already gives a float. The later divisions by 600 and 1024 stay in float. fontScale is already a float as well. For the unit, TypedValue.COMPLEX_UNIT_PX is the named constant for pixels, so I'll import android.util.TypedValue and use it in place of the literal. That lets the comment shrink to the part that still matters: scaling happens only on inflate, because recycled views already carry the scaled size. I keep that behaviour as it is.

The same sweep touches other files with similar small cleanups, such as renamed misspelled locals and dropped redundant casts, but none of them affects this dialog. There's no behaviour to pin down with a new test. A quick manual check should confirm the category list text still renders at the same size on a small screen, for example the 360x640 dp case with a scale of 0.6. It should also confirm that scrolling doesn't compound the scale on recycled rows.